The home tiles (the goal gauge tile and the home club tile) do not build against the current event and Rx support code. The event subject and event source types now take a type parameter. The subscribeWith helper is now a plain top-level extension and is no longer reached through an RxExtensions holder. The tiles should compile again and still forward their throttled taps as events, with no change in behaviour.

GoalGaugeTile builds its event channel from an untyped EventSubject() and exposes it as an untyped EventSource. It merges the throttled clicks from progressLayout and setGoalButton, mapped to TileEvent.ProgressTilePressed and TileEvent.SetGoalButtonPressed, and hands the result to eventS through infix subscribeWith, which it imports from app.support.RxExtensions. Those generic-less types and that import path no longer match the support code the sibling views use, so this file no longer compiles. I type the subject and the source as Any, because the tile emits two different TileEvent objects and BindableView asks for an event source of Any. I import subscribeWith from app.support directly.

I also switch to an ordinary dot call and put parentheses around the merge expression. Otherwise the call could bind only to the second click stream, and taps on the progress area would never reach eventS. HomeClubTile needs the same three edits. Nothing else in the tile should change: accept still casts to GoalProgressData? and throttling still drops double taps. A test should check that a tap on each area emits exactly its own TileEvent on eventS, and that a quick double tap emits only once.